The recycler adapters, this drawer adapter among them, and the notification screen carry small clutter. This includes temporaries that are returned immediately, redundant parentheses and boolean comparisons, bare colour literals, and date-difference code that computes values and then discards them. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In Draweradapter, onCreateViewHolder stores the new CustomViewHolder in a local and returns it on the next line. onBindViewHolder wraps list.get(position) in extra parentheses before calling getTitle(), and resets the row background with setBackgroundColor(0). That reset matters because rows are recycled. Color.TRANSPARENT is the same value and says what it means, so I'll use it, and Color probably needs importing. I'll return the holder directly and drop the parentheses. I'll leave the viewHolder field alone, since the selection and click handling may depend on it.

The same holder pattern appears in NotificationListAdapter, adapter and WarrantyListAdapter. The notification code also does extra work. It calls Utils.convertUTS on a fresh Date and ignores the result, keeps unused epoch values, compares a boolean with == true, and uses String.valueOf inside concatenation. Removing these leaves the output the same, and the Utils import in NotificationListAdapter goes too. No test should see a difference. Bound rows should still get cleared highlights, and the day labels should read the same.